On the supply listing detail screen, tapping share before the listing has loaded, or on a listing that has no photos, can crash the screen. The share tap should do nothing until the listing is loaded and has at least one photo to share. Once the listing is loaded, the screen should still work normally, showing its title. A regression test should cover this.

In SupplyDetailActivity the rl_fenxiang click calls mSupplyDemandDetailBean.getCode() without a null check, so a tap before the detail request returns dereferences null. Even after loading, fenxiangList is filled only when the listing has photos, and Glide is then handed fenxiangList.get(0), which fails on an empty list. The share anchor is also a separately inflated copy of the layout and is never attached to the window; I am pointing it at the window's decor view so the popup has a real anchor. I could guard each dereference separately, but the simplest rule is to null-check the bean and then skip sharing whenever fenxiangList is empty. That one check covers both "not loaded" and "no photos". The same early-tap guards belong in DemandDetailActivity and SQDetailActivity.

The test builds the activity with only create() and taps share before the listing arrives, which must not throw. It then resumes, settles, and checks that tv_title shows the listing's name, "无照片场地". It taps share again on a listing with its photos removed and asserts that no popup window appears.